In LoginNavigator's LoginStarter, the parameters of start and start$default are called z, i and obj. The doc comments have to explain what z means, so the code is hard to read. Give them names that say what they do: the switch-account flag, the default mask and the trailing handler argument. Update the comments to match. Behaviour must stay exactly the same.

Today start(context, z) picks the title from z. If z is true it uses R.string.switch_account, otherwise R.string.register_or_login. It then passes the same z to LoginFragment.Companion.launch. start$default sets z to false when bit 2 of i is set, and then forwards the call. The comments have to say "z" and "i", which tells a reader nothing. I'm renaming z to switchAccount, i to mask and obj to handler. This matches the renames going into TokenErrorHandler.handleResponse$default, ResultLiveData.post$default and DragFrameLayout.updateScreenSize$default, so all the $default helpers read the same way. I'm renaming rather than adding a wrapper or an overload, because the logic is fine and only the names get in the way.

Nothing calls these by parameter name from Java, so renaming Java parameters probably touches no caller, though Kotlin named-argument use may still need a look. The two comments get reworded to use the new names, and the Log.e call and checkNotNullParameter stay as they are. No new tests are needed. Any existing test should still show that a mask with bit 2 set gives the register-or-login title and passes false to launch.